The speed meter currently reports each smoothed download speed straight to the callback's onSpeed. The owner also needs that speed available on the main thread, so its bitrate limiter can react to the measured throughput. Make the reported speed reach the owner's limiter.

Right now SpeedMeter keeps smoothedSpeed private and, once per sample, calls onMainThread { pipe.onSpeed(smoothedSpeed) }. The only thing that leaves the class is that one callback value. The owner's bitrate limiter never gets the reading. The smoothing factor is 1, so smoothedSpeed is really just the latest instantSpeed. I leave that as it is.

I plan to route the report through the shared TaskRunner dispatcher with a new kind, 21, posted on Handler(Looper.getMainLooper()). That follows the kind-numbered runnables already used in the project, such as ActionRunnable4 and ActivityTask, rather than adding another lambda here. For the runner to reach the data, pipe becomes a public @JvmField owner and smoothedSpeed becomes a public @JvmField var. I still need to add kind 21 to TaskRunner and have it both call onSpeed and feed the limiter.

One edge case: the runner reads smoothedSpeed when it runs, not when it is posted. A later sample can overwrite the value first, and then the posted run reports the newer speed. A test should check that one post happens per sample and that the limiter receives the value on the main looper.